The card data base class in the flexible layout data package has the single-letter name `b`. That tells readers nothing about what it is, and every card, data bean and factory that refers to it is hard to follow. It should have a descriptive name that says it is per-item card data, used the same way everywhere it appears.

Today `BaseCard<T extends b>` is the bound for every leaf card: `EducenterLoadMoreCard`, `StatefulCard`, `AudioMiniCard` and others take `b` both as their type argument and in their `bindData` parameter. Data beans such as `TabButtonData` and `SearchPageCardData` extend `b`, and the factory interface `j` returns a `b` from `a(h.c, a)`. The letter says nothing, so I rename the class to `FLCardData`, which matches the `FL` prefix already used by `FLContext`. I keep neighbours like `d` as they are so this stays a pure rename. Making `b` a subclass of a new name would leave two types for one concept, so I do not take that route.

Because this is a rename, every import, generic argument, `extends` clause and `bindData` signature has to move together, including the fully qualified uses in `AudioMiniCard`. If any is missed, the overrides stop matching and the build breaks. Reflection or keep rules that name the class as a string probably need a look too. No behaviour changes, so the real test is that the build compiles and the existing card tests still pass.